When a device settings save is cancelled, for example because the screen leaves while the save is still running, the user sees a "Not saved" error dialog for what is really a cancellation. Cancellation should end the save quietly and propagate normally instead of being shown as a failure.

In saveDeviceSettings, the first catch handles ApiException and shows a "not_on_bed" hint or the exception's userMessage. A broad catch for Exception follows it and shows "Not saved" with the message or "Failed." Because CancellationException is an Exception, a cancelled coroutine lands in that broad catch. The user then gets a spurious dialog, and the cancellation is swallowed so it never reaches the caller's scope. Rethrowing it at the top of the generic catch fixes both problems and keeps the structured-concurrency contract. I am not adding a separate catch clause for it, because this one check in the existing catch is enough.

The finally block still runs on cancellation, so the saving flag is still cleared. The ApiException path stays as it is, assuming ApiException is not itself a cancellation; that is worth a quick check. A test should cancel the job while the save is in progress. It should assert that no dialog message appears, that the job ends as cancelled, and that the saving flag is reset.